The bill-counting screen is out of step with the helpers around it. It still calls the old allocator helpers, the old settings type with its old field names, and several callback classes whose names say nothing. The shared helpers have been brought together under a bill-counter owner, and the settings now separate the base currency from the accepted currencies. The screen should use those same pieces, so that it, the shift-closing screen and the share action all read one tally type and one set of denominations. Counting, conversion and the shared text must behave exactly as they do today.

The cash counter screen is built from three composables. `currencyPanel` draws a chip for each denomination of one currency. The main screen body picks the day's rates, adds up the tally and builds the summary and the share text. Today the panel gets its denomination map, its fallback list and the label text from `TierAllocator`. The screen body converts amounts with `TierAllocator.convert` and builds the bill-count line with `TierAllocator.billCountText`. It reads `settings.currency` and `settings.currencies` from a `CountSettings`. The lambdas it caches sit behind names like `t50`, `ci`, `b90`, `v80` and `y80`, which tell a reader nothing.

Other code has already moved on. `ActionTask`, the class behind the share lambda, now takes a `CashTally` and uses `BillCounter.summarize` and `BillCounter.describe`. `ContinuationAction` case 1, which parses a typed count, now reads `BillCounter.DENOMINATIONS` and copies a `CashTally`. `ComposableCallLambda` case 3 calls back into `currencyPanel` with a `CashTally`. `CloseShiftsScreen` now calls `CashCounterUi.currencyPanel`, `rememberTally` and `toSnapshot` directly. So this screen is the piece still using the old names. I will point each call at its new owner: `BillCounter.DENOMINATIONS`, `DEFAULT_DENOMINATIONS`, `formatCount`, `convert` and `describe`. The settings become `BusinessSettings`, read through `baseCurrency` and `acceptedCurrencies`. The cached lambdas become `JoinedKey`, `ContinuationAction`, `ComposableCallLambda`, `ActionTask`, `KeyPressAction` and `CounterChipLambda`.

I considered leaving `TierAllocator` in place as a thin forwarder, so this file would not need to change. I don't like that. It leaves two names for the same denomination table, and the edit path in `ContinuationAction` already reads `BillCounter.DENOMINATIONS` directly. If the panel showed chips from a different table than the one the input is checked against, a typed count could quietly disappear. Moving every caller to a single owner removes that risk. For the UI calls I am doing the reverse. Instead of renaming the widgets, I will add `fittedText` and `topBar` to `AppUiComponents` as plain forwards to `StyledText` and `TopAppBar`, because those are the names the callers already use.

The rules the screen depends on must not change. Denominations are looked up by `currency.toUpperCase(Locale.ROOT)`, so "eur" finds the EUR list, and an unknown code falls back to the default list. An empty accepted-currency list still becomes a one-item list holding the base currency. The base currency gets no converted figure. A non-base currency with a missing rate makes `convert` return null. In the combined total that adds 0, and the pair is also placed in `unconvertible`. The same null `converted` value reaches the share action, which then leaves out the approximate-conversion line. I still need to check that `BillCounter.convert` has the same null contract as the old helper, and that `formatCount` and `describe` produce the same text as `denominationText` and `billCountText`.

There are a few more checks to make. The `ci` variant 3 I am replacing must line up with `ComposableCallLambda` case 3, with the arguments in the same order (currency, tally, onChange, changed). The two `KeyPressAction` instances take their arguments in different orders (keyboard, focus versus focus, keyboard). That is how the constructor tells the two variants apart, so I will keep both orders exactly. Every `composer.k0`/`P` caching pattern and every group key stays as it is, so recomposition behaves as before.

Tests should fix the denomination behaviour: a lower-case code finds the same list as the upper-case one, and an unknown code gets the defaults. For conversion: a missing rate gives null, is left out of the combined sum and is listed as unconvertible, and the base currency is never converted. The share text still shows "Sin billetes" when nothing is counted and omits the rate line when no rate exists. A shift on the close screen should show the same panel and the same total as the standalone counter.